When a user rolls an option position from the positions screen, the callback that receives the expiration lookup result should report back to the fragment that started the roll. It should open the roll trade or show the error only while that fragment is still usable.

Today ErrorDialogCallback guards both onRollReady and onError with owner.isActive(). It then hides the progress dialog and goes through static helpers on PositionsFragment, runOpenTradeWithDates and runShowRollError, passing the owner in. PositionsFragment is switching its roll start over to RollOptionFinder.Companion.start with an ErrorDialogCallback built from itself and the progress dialog. So this callback is now the single place where the finder's result lands. Routing through static functions that take the fragment as an argument is indirect. I would rather the owner expose the behaviour directly as openTradeWithDates and showRollError, plus an isAlive check that says whether it can still take UI work. These probably need adding on PositionsFragment, and I still need to confirm their names and signatures match.

The key edge case is a result that arrives after the fragment is gone. Both callbacks must stay behind the liveness guard, so neither the dialog nor the trade screen is touched for a dead owner. The arguments to onRollReady pass through untouched. A test should check three things. When the owner is alive, onRollReady hides the dialog and forwards the legs, dates, quote, position and symbol exactly as given. When it is alive, onError forwards the message. When the owner is not alive, neither callback does anything.